The settings screen looks finished but mostly does nothing. The alert sound and notification toggles can be flipped, yet the choice is never saved. They also open in their layout default state, whatever is actually stored. The two ringtone rows do nothing when tapped. There is no way to choose whether the app starts when the phone boots. Users should be able to turn sounds and vibration on or off, pick the call and message ringtones, and choose start at boot. The toggles should show the current values, and the rest of the app should honour these choices.

Right now the screen's onCreate finds the alert sound toggle, the notification toggle and the text rows, and wires most of them to an OnClickListener whose body is empty. Nothing is read from or written to preferences. The toggles therefore show the layout default rather than the user's setting. The only working control is the status picker. Elsewhere, the ring and message playback and the boot receiver probably already read keys from SettingKeys, so the missing piece is a screen that writes those keys.

I get the preferences once from SessionManager.getInstance(this).getPreferences() and keep them in a field. That way every handler writes to the same store the readers use, rather than to some activity-local preferences file. When the screen opens, each toggle is set from its stored value, using the same defaults its reader assumes. Sound counts as on unless callSilent is true. Vibrate defaults to true. Auto start defaults to false. If my defaults differed from the readers', a fresh install would show a toggle that disagrees with the actual behaviour.

The alert sound toggle is stored inverted, because the keys express silence. Turning it off sets both callSilent and msgSilent, since the row covers both the ring and message sounds. The notification toggle maps to enableVibrate. The new start at boot toggle writes autoStartOnBoot. It needs a matching ToggleButton in the layout under img_settings_start_at_boot, so the layout file changes too. I use commit() rather than apply() so the value is on disk before anything, such as the boot receiver, reads it.

For the two ringtone rows I launch the system picker with RingtoneManager.ACTION_RINGTONE_PICKER. I pass the type and, when one is stored, the existing URI, so the current choice is preselected. I use the ringtone type itself as the request code. In onActivityResult, TYPE_RINGTONE then maps to callRingtoneUri and anything else maps to msgRingtoneUri, which avoids inventing separate request constants. When the user backs out of the picker, data is null. I guard against that, and against a missing picked URI, so the stored value stays as it was.

SessionManager probably caches some settings in memory. To match what the admin page does on exit, I call resetSettings() in onBackPressed after the normal back handling, so the changes take effect without a restart. The SmsSender import also moves from the util package to sms, following its relocation elsewhere. The class comment should now say which controls work and who reads them.

A Robolectric test should pin down several things. Toggles open reflecting the stored values and the defaults. Clicking each toggle writes the expected key, and the alert sound toggle writes both silence keys. A picker result carrying a URI for each request code lands under the right key. A null result intent leaves the stored ringtone unchanged. Finally, backing out of the screen leaves SessionManager holding the fresh values.